When the no-screenshot preview is opened for a message that is no longer in the store, as happens after the process is recreated, it should not try to show anything. It should close quietly and leave the user back in the chat. The test flow should cover this case.

NoShotPreviewActivity calls initViews, which loads the message from the key in the intent. It then sets activityContext and goes on to loadImage and applyTitleStyle, both of which probably read that message. If the key names a message that is no longer in the store, for example after the process was recreated, message stays null. The preview then has nothing to draw and will probably crash. The simplest fix is to check for null right after activityContext is set and call finish() before loadImage runs. I prefer that to guarding every later use of message, because a preview with no message is of no use to anyone.

In the BurnPeer test, right after the chat opens, I start the preview with the key "gone", which nothing in the store matches. I give it a settle of 1000 and then assert that host.current() is the chat again. That pins down that the preview finishes instead of staying open. The rest of the flow, starting with the plain HELLO send, carries on from there and shows the chat still works afterwards.